The group-select popup and the permission dialog no longer build because their `findViewById` lookups are now treated as possibly null. Both should compile again and behave as before. If a view they expect is missing from the layout, that should fail loudly rather than pass silently.

In `GroupSelectPopup`, the popup looks up `popup_grid_layout_id` and `popup_bg_id` on `contentView`. It calls `setOnClickListener` on each so that taps on the backdrop or the grid's free space dismiss the window. Outside touches don't dismiss it, so these listeners matter. The lookup results now come back as nullable types. That makes `gridLayout` a `GridLayout?`, and the direct calls on both results stop compiling. `GetPermissionDialog` hits the same issue with `dialog_close_id` and `dialog_submit_id`.

One option is safe calls with `?.`. That would quietly skip wiring the dismiss listener if an id ever went missing, leaving a popup the user can't close. It would also force `?.` through every later use of `gridLayout`. I'll assert non-null with `!!` at each lookup instead. Then `gridLayout` stays a plain non-null value, and a layout mismatch crashes right away. The empty-list path, where the grid keeps its layout children, is untouched. A test should open the popup and check that tapping either the backdrop or the grid dismisses it.